The test helpers repeat the same plumbing. In MzAdLoaderTest, clearing MzAdLoader's ad-load throttle map takes manual reflection with an unchecked cast and a checked exception. Other tests hand-roll field access and port-retry loops of their own. The tests should share one consistent, shorter way of doing these things so they are easier to read and maintain.

In MzAdLoaderTest, unthrottle() reaches into the private static lastAdLoadTimeMap on MzAdLoader. It gets the declared field, calls setAccessible, casts to Map<Integer, Long> under @SuppressWarnings("unchecked"), and clears the map. Because of that it declares throws Exception. Robolectric is already on the classpath and ships ReflectionHelpers, and its getStaticField takes a type argument. With it the helper becomes one call that clears the map, with no suppression and no checked exception. SelfAnalyticsTest is moving to the same helpers for mServiceProxy, so the tests stay consistent. I keep the Robolectric helper rather than writing a small project-local wrapper, since the library one already covers this.

The behaviour stays the same: the same static map is cleared before loads, so throttling does not carry over between tests. Callers that pass on the checked exception still compile. No java.lang.reflect import needs tidying, since the old helper wrote java.lang.reflect.Field out in full. The existing throttle-dependent tests keep pinning this down. If the field is ever renamed, the helper should still fail loudly rather than quietly skip the clear, but I should confirm that ReflectionHelpers reports a missing field that way.